The navigation entry points on BrowserNavigator have misleading names. Field names such as backHandler, scrollHandler, dialogHandler, sheetHandler and snackbarHandler say nothing about where each one goes, and some point the wrong way: "backHandler" actually opens a web URL. Anyone wiring up a screen has to open each handler class to learn what it does, and that invites mistakes. Each exposed action should be named after the destination or operation it performs, and behaviour should stay exactly as it is.

BrowserNavigator wraps a NavHostController and exposes ten public @JvmField handler instances, for example WebRouteHandler(this, 0), NavigateUpHandler(this, 0), ShortsRouteAction(3, this) and GossipDetailRouteBuilder(this). Their field names look like generic UI words: backHandler, scrollHandler, screenCallbacks, tabHandler, routeHandler, dialogHandler, sheetHandler, pagerHandler, snackbarHandler and lifecycleHandler. None of them matches what the handler does. backHandler takes a URL and opens the web route. scrollHandler is what the back and navigate-up paths call. snackbarHandler receives a category id and opens the hot detail.

I'm doing a pure rename and keeping the types and constructor arguments unchanged. The new names follow the existing handler classes and what their callers do: openWeb, navigateUp, openDownloads, openCategory, openSetLockPassword, openDesktopIcon, openSettings, openSearch, openHotDetail and openGossipDetail. I could have renamed the handler classes instead, but their names already describe the routes reasonably well. What hurts is the field names at the call sites. Because the fields are @JvmField, Java callers reach them directly, so every access must be updated. That includes the handler classes that cross-reference one another, such as SearchRouteHandler, DesktopIconRouteHandler, WebRouteHandler, NavigateUpHandler and SettingRouteHandler, plus NavCallbackRunner, ActionRunner, GossipNavigator, CategoryIdNavigator, DispatchAction, DownloadItemClickAction and the web-view navigators. Some call sites use invoke and others call a, b or g, and those method names stay as they are.

The main risk is a mismatched mapping, for instance pointing screenCallbacks to anything other than openDownloads. Any reflective or string-based lookup would also still need a look. A test should check that each navigator field triggers the same route as before. At minimum the project should compile with no stale field references left.